The room dialogs and screens load and read their list adapters through a mix of differently named setters and getters, so each screen works a little differently. Every screen, including the room emoji sheet, should supply and read list data the same way.

Right now `onEmojisLoaded` replaces the emoji adapter's contents with `setList`. `onEmojiClicked` reads them back through `getList`, checks that the position is below the list size, casts the entry to `EmojiBean`, sends its `getFaceSvga()` expression and dismisses. The other room dialogs each use their own verbs: `setList`/`getList`, `setItems`/`getItems`, `setData`/`getData`, `submitPagedList`. I am moving all of them to one pair, `submitList` and `getCurrentList`, so every dialog behaves the same way. I am not adding yet another alias beside the old names. The tools, mora, slot rank, gift list and chat room top-user adapters change along with this one.

The size guard in the click handler matters more now. If `submitList` applies data asynchronously, as diff-based list adapters usually do, `getCurrentList` can briefly hold the previous list, so the handler must still ignore out-of-range positions. The empty runnable posted after loading still does no work. A test should load emojis, click a valid position and confirm that the matching face resource is sent and the sheet dismissed. It should also confirm that a position at or beyond the list size does nothing.